In the JScience-rational float wrapper, comparisons involving infinity give wrong answers. isEqual, greater and compareTo compare the underlying rational values even when one side is positive or negative infinity, so infinities can be ordered or equated incorrectly. Also, the neighbour-type result of an arithmetic operation is wrong when the second operand is a right neighbour. Comparisons and neighbour propagation should respect infinity and the neighbour semantics.

Today isEqual, greater and compareTo all go straight to value.compareTo on the wrapped rationals. The infinity constants probably carry some finite placeholder value, so comparing them by value can say that positive infinity is not greater than a large finite number, or that two different infinities are equal. I handle infinity first. In isEqual, if either side is infinite, equality is reference identity, since POSITIVE_INFINITY and NEGATIVE_INFINITY are singletons. In greater, this being POSITIVE_INFINITY or p being NEGATIVE_INFINITY means greater unless both are the same object. Otherwise, this being NEGATIVE_INFINITY or p being POSITIVE_INFINITY means not greater. compareTo reuses greater plus identity when an infinity is involved, so the three stay consistent. I'd rather rely on identity than add value sentinels.

Separately, the neighbour-type fall-through sets LEFT_NEIGHBOUR when either operand is a left neighbour. Given the "fallthrough" comment, the method is probably subtraction, where a right neighbour in the subtrahend pushes the result left, so the second check should test p for RIGHT_NEIGHBOUR. I still need to look at the enclosing method to confirm that. Tests should check infinity against finite values and against each other in all three methods, and the resulting type for a right-neighbour operand.